The map manager factory and the function reference that forwards to it are hard to read. Their boolean argument is called `z`, and the untyped `invoke` entry points take `o`, `o1`, `o2` and `o3`. A reader cannot tell what is being passed without tracing callers. The engine construction also carries casts that add noise, and one import exists only for one of them. I want both classes to describe their parameters clearly in signatures and comments. Behaviour must not change at all, including the preparation order and the exceptions raised for bad untyped arguments.

`SingleMapManagerFactory.createMapManager` checks that listener, navFilterFactory and mapData are non-null, then calls `settings.prepare()`. It then builds a `PositioningEngine` from those three values, the boolean `z`, the settings and a new `LocationSourceImpl`. A `ConversionException` becomes an `IllegalStateException`. The raw `Function4.invoke` casts `o`..`o3` and unboxes `o3`. `MapManagerFactoryRef` mirrors this and forwards to the factory. The code is correct. The trouble is that `z` and `o`..`o3` tell a reader nothing, and the doc comments repeat the opaque name. The boolean seems to say whether the source is being created during initialization, so I'll call it `initializing`. The untyped parameters will take the names of the typed ones they map to.

The engine line casts the new engine to `PositioningSource` and the `LocationSourceImpl` to `LocationSource2`. Both look like widening casts. I'll drop them, along with the `LocationSource2` import that only the cast uses. That only compiles if `PositioningEngine` is a `PositioningSource` and `LocationSourceImpl` fits the constructor parameter. Before relying on it, I need to check one more thing. If `PositioningEngine` has overloaded constructors, the explicit `LocationSource2` cast might be selecting one, and removing it could pick another. If that turns out to be so, I keep that cast. I'm not adding helpers or changing the checks, because the request is purely about readability.

The rename has to happen in both classes together so the comments and the forwarding call stay consistent. The checkParameterNotNull labels ("listener", "p1" and so on) stay as they are, since they show up in exception messages. Tests should pin down that `prepare()` runs before every engine construction. They should also check that the boolean reaches the engine unchanged, and that a `ConversionException` still surfaces as `IllegalStateException`. Finally, the untyped `invoke` should still throw `NullPointerException` for a null fourth argument and `ClassCastException` for a non-Boolean.